When several threads update a ConcurrentState at once, listeners can hear the changes in a different order from the one in which the value was set. A listener may be left believing an older value is current. Listeners should always receive changes in the same order the value changes.

Today set holds the monitor only while it compares and assigns, then calls every listener after releasing it. Two threads can each store their value in turn, but the first may reach listeners.forEach after the second. Listeners then see A last while the state holds B, and nothing corrects it later. I will make set synchronized as a whole and notify inside the same block, only when the value is unequal, so storing and announcing happen together in order. A per-update sequence number or a single-thread notification queue would also work, but both add machinery this small class does not need.

The cost is that listeners run under the lock. Java monitors are reentrant, so a listener that calls set on the same thread still works, though its notification nests inside the outer one. A listener that blocks, or that waits on another thread calling set, can now deadlock, so the subscribers probably need a look. The class comment saying listeners hear of each unequal change no longer needs to stay. A test should race several threads setting different values and check that the last value a listener received equals the final state. It should also check that setting an equal value notifies no one.